The disk-listing logic posts handler messages using bare integers such as 318767137, 318767129 and 318767198 for weak-network errors, listing failures, successful refreshes, empty results and movie-album pages. Nobody reading the code can tell what each number means or which handler consumes it, and a typo would silently break UI updates. The message codes should be expressed through the project's shared named message types, so the intent is readable and stays in step with the receiving handlers. The codes actually delivered, and every other behaviour, must stay exactly as they are today.

Right now the success and failure callbacks in GetDiskLogic set Message.what, or call sendMessage, with raw integers. The numbers in use are 318767137 for the error-type-3 path, 318767129 and 318767120 as the failure and refresh-failure codes for other errors, 318767134 for the intermediate refresh in getDiskFull, 318767135 for a non-empty result, 318767170 for an empty result that carries only the catalog id, and 318767198 for each page of the movie-album listing, including an empty one and the null-output case. The handlers on the other side almost certainly switch on named constants, so the connection between sender and receiver is invisible here.

The project already keeps message codes in GlobalMessageType, and its NDMessage group appears to hold the matching names: STATUS_SYNCDIR_WEAKNET_ERROR, STATUS_GETSHARE_CLOUDFILES_ERROR, STATUS_TYPEFILE_ERROR, STATUS_TYPEFILE_SUCCESS, STATUS_TYPEFILE_IGNORE, STATUS_GETDISK_SUCCESS_NO_CONTENT and ALBUM_MOVIE_GET_LIST. I want to reference those directly and import GlobalMessageType. I could instead declare private constants inside this class, but that would create a second source of truth beside the shared one. The handlers should read the same symbols the sender uses, so a renumbering in one place carries through everywhere.

The real risk is a wrong mapping. Before swapping anything I need to open GlobalMessageType and confirm that each NDMessage name holds exactly the literal it replaces. Several names look alike. STATUS_TYPEFILE_SUCCESS and IGNORE differ by one in value, and 318767129 goes to STATUS_GETSHARE_CLOUDFILES_ERROR, not to a TYPEFILE name. If any pairing is off, a handler will quietly receive a different case. These are probably static final ints, so they compile to the same values and Message.what ends up with identical numbers.

I keep the control flow untouched. In getDiskFull and the album-list failure path, the error-type-3 branch assigns what and then returns without posting, so those assignments have no effect. Switching them to named constants changes nothing there, and fixing that is outside this task. The same goes for the comment noting that a null error makes the errorType read throw inside the try, leaving arg2 at 0. It also covers the hard-coded catalog id "00019700101000000001" that is never flagged complete, the startIndex<200 refresh condition, and the choice of passing the bare catalogID for the empty result rather than the object array. All of these stay as they are.

Nothing else needs editing, provided the constants exist with the expected values. I should still search for other places in the project that post these same raw numbers. Converting them as well would be a reasonable follow-up, but it isn't required for this class.

A test should pin the numeric contract. It should check that each NDMessage constant used here equals the literal it replaces: 318767137, 318767129, 318767120, 318767134, 318767135, 318767170 and 318767198. Then, driving the callbacks with a stubbed handler, it should check that a type-3 error in getDisk posts both messages with the weak-network code and that other errors post the two distinct failure codes. It should also confirm that a non-empty list yields the ignore code, an empty list yields the no-content code with the catalog id as payload, and a null album output still posts the album-list code with an empty list.